The sign-up screen still relies on the deprecated Kotlin synthetic view accessors, an older elevation helper for focusing the first-name field, and the generic analytics event call for its two buttons. The other auth screens are moving to plain view lookups, a shared keyboard extension, and button-press analytics, so sign-up should match them. It should behave the same: the keyboard opens on the first-name field, the Sign Up button's initial enabled state is set, and both buttons are logged as button presses.

Right now SignUpFragment imports the synthetic layout for fragment_sign_up and uses signup_button, signup_button_login and the four text fields as if they were properties. It calls ElevationUtils.requestInputFocus on the first-name field and logs clicks with Analytics.logEvent. Those synthetics are deprecated, and the sibling screens (login, forgot password, change password) are being moved off ElevationUtils in the same pass, with login also moved off them, so this fragment has to move too or it stops compiling once the helpers go away.

To keep the body of onViewCreated unchanged, I'll declare private getters with the same snake_case names. Each one resolves through requireView().findViewById, typed as MaterialButton or TextInputEditText. That is a lighter step than bringing in view binding, and it matches what LoginFragment gets. Because the getters look the view up each time, they must only be read while the view exists. That is fine here, since they are used in onViewCreated and from listeners and watchers that live only as long as the view. I should check whether updateSignUpButton or the companion's field-reading helper is ever reached after onDestroyView. If it is, requireView would throw.

Focusing the first field becomes the showSoftKeyboard extension from the utils package. The two click handlers switch to Analytics.logButtonPressed with the same ("signup", "signup") and ("signup", "login") arguments. A test should check that the keyboard targets the first-name field on open, that the button state is correct before any typing, and that each button logs the expected pair before it submits or navigates to the login fragment.